The pixel-array variables are misnamed. The flat, row-major array taken by convertToThreeDim and built by convertToOneDim is called "twoDim" or "two", even though it is one-dimensional. Readers are misled about its shape. The names should say it is one-dimensional.

In ManipulateImage, convertToThreeDim takes a flat int array of packed pixels, indexed as i * w + j. It unpacks each entry into threeDPix[h][w][4], one slot each for alpha, red, green and blue. The parameter is called twoDim, but the array has one dimension, and the comment above the method already says "from one dimension". In the other files, convertToOneDim builds its result in a local called two, which carries the same wrong idea. The fix is purely a rename, to oneDim and one. It changes no behaviour, no signatures seen by callers (parameter and local names only), and no indexing or bit packing.

I am deliberately leaving the allocation size, w * h * 4, alone. The nearby comment notes that only the first w * h entries get written. That may deserve its own look, but it is separate from naming. No test needs to change. A compile still covers it, and the example in the comment, where (255, 51, 102, 153) packs to 0xFF336699, still holds.